The order-item model `Nestfget__db` types its categories and discounts as lists of `syncdefault` and `FlybuyPushData`. Those element types do not describe what the fields hold. Code that builds or reads an item's categories and discounts has to deal with types that do not match the data. The item should expose category and discount lists typed with the app's item-category and item-discount models, so callers get accurate types.

Today `Nestfget__db` holds `categories` as `List<syncdefault>` and `discount` as `List<FlybuyPushData>`. Its setters and getters use the same element types. The setter stores the caller's list as given, with no copy, and the getter hands back that same reference. I want the fields and all four accessors typed as `List<ItemCategory>` and `List<ItemDiscount>` from the `app` package, with the two imports that brings. The aliasing behaviour stays as documented, and so do `fullPrice`, `isTaxable`, `isVoided` and the other fields.

Serialization probably needs care. The class is `Serializable` with a fixed `serialVersionUID`, so the element types probably have to be `Serializable` as well, and that still needs a look. Previously stored instances probably hold the old element types, so reading them back may fail at the element level and needs checking. Every caller of `setCategories`, `setDiscount`, `getCategories` and `getDiscount` has to move to the new element types, or it will stop compiling. Any place that deserializes JSON into this class needs checking against the new shapes. A test should round-trip an instance through Java serialization with populated category and discount lists. It should also confirm that the getters return the same list instances that were set.